The task that fetches the phone-locator data always queries database endpoint number 34, no matter which database the caller intends to use. Requests for any other database hit the wrong server path and return wrong or missing results. The lookup should reach whichever database the caller chose.

In consultaServidor, the request URL is built by concatenating a fixed path, the literal 34, and then the query parameters for designacaoDeTabela and chave. The table name and key come from the task's fields and are encoded with codifica, but the database segment does not. So every instance of RecebeDadosLocalizarCelular talks to "conexaobanco34". The class probably already carries a designacaoDeBanco value, passed in by its callers and simply ignored at this point. That ignored field is the cause. I will use it in place of the literal so the path follows the caller's choice.

I am not passing it through codifica, because it is a path segment and probably a plain number, not a query value. I still need to check that designacaoDeBanco is declared and set in the constructor, and what type it has. A null value would produce "conexaobanconull" and silently fail. A test should confirm that the URL contains the passed designation, and never a hardcoded 34.